The TextSuggestionBackend interface declares its six methods under short names like Wb, Tw and U9 that say nothing about what they do. Callers and implementers can't tell which call applies a suggestion or closes the menu. Each method should be named for its behavior.

Today the interface declares Wb(String), Tw(String), mb(), pg(int, int), lw(int) and U9(). The only clues to their meaning are the parameter names and the params classes and ordinals that the proxy and stub use. Wb builds ApplySpellCheckSuggestionParams, Tw builds OnNewWordAddedToDictionaryParams, mb builds DeleteActiveSuggestionRangeParams, pg builds ApplyTextSuggestionParams, lw builds SuggestionMenuTimeoutCallbackParams and U9 builds OnSuggestionMenuClosedParams. I'll give each method the name of its message: applySpellCheckSuggestion, onNewWordAddedToDictionary, deleteActiveSuggestionRange, applyTextSuggestion, suggestionMenuTimeoutCallback and onSuggestionMenuClosed. I'm keeping every parameter list and type exactly as it is, so only the names change.

Because this is an interface, the proxy overrides and the stub's getImpl() dispatch calls have to be renamed at the same time, or the build breaks. Any other implementers or callers still need a look, probably through a compile. The wire format has to stay the same: ordinals, params classes and field order (suggestionIndex to c, suggestionOffset to d). A test should check that each call still sends its ordinal and that the stub dispatches each ordinal to the method with the matching name.